Opening a nugget from Helper builds its launch intent by looking up the target activity through a hard-coded class-name string, once for each nugget type. If a class is renamed or moved, that string goes stale without any warning, and the tap fails at runtime instead of at build time. The nugget launch should refer to the activity classes directly, so that mistakes show up when the project compiles.

Right now the switch on nugget.getType() in Helper sets a "type" extra for audio-only, video-only, image-audio, text-only and image-text. Each of these cases builds its intent with new Intent().setClassName(context, ...) and the string "com.renrirel.knownuggetssdk.MediaNuggetActivity". The youtube case does the same with the YTMediaActivity string and sets no type extra. The strings compile whatever they contain, so a typo or a moved class is only caught when a user taps a nugget. I want new Intent(context, MediaNuggetActivity.class) and new Intent(context, YTMediaActivity.class) instead. That ties the launch to the real classes, and renames and refactors then carry through to it.

Behaviour should stay the same: the same component, the same extras, and the same break after every case. As before, an unknown type matches no case and mediaIntent is never assigned, so the code after the switch still needs a look for how it handles that. Both activities sit in com.renrirel.knownuggetssdk, and Helper probably needs imports for them depending on its package. A test should check, for each nugget type, that the resulting intent's component class matches the expected activity and that the "type" extra still comes out as before.